When the event server shuts down, event action plans loaded from plan files stay registered in the static plan list. After a restart in the same JVM, the files are read again, so those plans end up registered twice. Shutdown should leave no file-loaded plans behind.

Today the file-loading routine reads each plan definition, checks its action classes, and registers it through addEventActionPlan, which probably appends it to the static plans vector. The shutdown path removes the server as a TWGEventRouter listener and terminates handlers through TWGActionManager, but it never touches plans. Because the vector is static and outlives the server instance, a later start reloads the same files and the old copies are still there. I can't just clear plans on shutdown. Other code may have registered plans directly, and those should probably survive.

So I'll keep a second static vector that records only the plans taken from files. I add to it right after addEventActionPlan succeeds, so plans rejected by the class check never get into it. On shutdown I call plans.removeAll with that vector and then clear it. This happens only after the null-node early return, so shutting down a server that never started does nothing. removeAll goes through equals, so if plans ever compare equal by value, a programmatic plan that matches a file plan would be removed too. That still needs a look. A test should start, stop, and start again, then check that each file plan appears exactly once and that programmatically added plans are still there.